When a player's skin can't be read yet, for example because it hasn't finished downloading, the skin CRT effect falls back to the default Alex skin. It does this by generating a brand-new texture on every call until the real skin becomes readable. Each of those textures is never reused, and we have no evidence that any of them is freed, so a slow download leaks GPU textures every frame. The fallback should be made once per skin, texture set and frame, reused while the skin stays unreadable, and released once the real texture is built or the cache is cleared. The streams opened when reading skins and map textures should also be closed.

Today the cache method reads the skin through readTexture, which returns a LoadedSkin carrying an image and a temporaryFallback flag. It builds a SkinCrtGeneratedTexture from that image, closes the image, and puts the result into CACHE only when the flag is false. The comment says so directly: the Alex fallback isn't cached, so each call generates a new texture until the skin can be read. Those per-call textures are not kept in CACHE, so clear() never closes them. For as long as the download is pending, every frame creates another dynamic texture under the same derived name.

I considered putting the fallback into CACHE. I rejected that because CACHE is checked first, so the real texture would never replace the fallback. A separate FALLBACKS map keyed by the same cacheKey keeps the two roles apart. The fallback is a reusable placeholder, and the real texture can still be built once the skin can be read. I still read the skin on every call, because that read is the only way to notice that the skin has become readable.

The flow then becomes the following. After reading the skin, if a fallback already exists for the key and the read again produced the Alex fallback, I close the loaded image and return the stored id without generating anything. If no fallback exists yet, I generate one and store it in FALLBACKS. If the read produced the real skin, I generate the real texture, put it in CACHE, and remove and close any fallback for that key, so the placeholder doesn't outlive its use. clear() must close and empty FALLBACKS as well as CACHE. The class comment needs to say that a fallback lives only until its skin can be read.

One edge case is closing the fallback right after building the real one. The real texture has a different id only if the generated name differs. Both are named from cacheKey, so I need to check that closing the old texture doesn't release the newly registered one under the same name. The test's assertNotEquals on the render types is probably what checks that. Separately, NativeImage.m_85058_ is handed an InputStream from m_215595_ that is never closed. I'll use try-with-resources both in readTexture and in readDefaultAlexSkin, and do the same for the map-texture read in SkinCrtGeneratedTexture.

The test should render a player whose skin location doesn't exist yet. It should get the Alex render type from one frame and then see that same single render type on the next render of that frame. It should then write and register a real skin file and check that rendering switches to a different render type. The test class also moves its shared mod-loading setup into a BeforeEach so the new case can reuse the minecraft, level and renderer fields.